Resetting the DB compact checker's stored preferences leaves the compact-process flag behind, so stale state can outlive a reset. Separately, the end-of-query timing can act on a stale view of the per-Realm start times when queries run on several threads at once.

Right now clearPrefs() removes HAS_COMPACT_KEY and the various max-time and track keys, but not COMPACT_PROCESS_KEY. After a reset, the compact process state probably survives and can steer the next check wrongly. The fix is to remove that key alongside the others in the same editor chain. Other call sites that depend on that key may still need a look.

In the query-end handler, I currently fetch the ThreadLocal from threadStartTimes outside the synchronized(this) block and only then enter it. If another thread changes the map between the lookup and the lock, the code works on an entry that may no longer be current. Other accesses to the map are probably also under this lock. Moving the lookup inside the block makes the read consistent with them, and I prefer that to a concurrent map because the rest of the block already relies on this lock.

A null ThreadLocal is still handled by the existing check. A test should pin down that clearPrefs() leaves no compact-process value, and that concurrent start/end calls for the same Realm hashCode pair up correctly.